Clicking a "path:line" link in the log report panel breaks on paths that contain a colon, such as Windows drive paths, and on links with no line number or a non-numeric one. Such links should open the right file or be ignored quietly, never fail. Separately, copying with an empty selection should leave the clipboard unchanged, as the code comment already promises.

The link handler splits the URL on every colon and takes arr[0] as the path and arr[1] as the line. A link like "C:\logs\run.txt:42" therefore yields the path "C" and tries to parse "\logs\run.txt" as the line, which throws NumberFormatException. A link with no colon at all throws ArrayIndexOutOfBoundsException. To fix this I split on the last colon instead, because the line number always comes last. Before parsing, I check that the suffix after that colon is one to nine digits, and return quietly if it is not. Nine digits always fits in an int, so Integer.parseInt cannot overflow. This matches how unreadable files are already ignored without a message.

The copy handler's comment says an empty selection leaves the clipboard alone, but it only checks for null, so an empty string still overwrites the clipboard. It needs an isEmpty check as well. Tests should cover a drive-letter path with a line number, a link with no colon, a trailing colon, a non-numeric suffix, a very long number, and copying with an empty selection.